Sharing an item with one named player (for example /wyg hand Bob) does not work. The target argument is read as if it were a Player object. The command should resolve the named player, share only with them, and leave everyone else out.

Right now the executor casts args.getOptional("target") straight to Player. The argument is a PlayerProfileArgument, though, and it yields a list of profiles, not a Player. So whenever a target is given, the cast fails and targeted sharing cannot work. When no target is given, the optional is empty and target stays null, so broadcast sharing is fine.

I map the optional value to a List of PlayerProfile, take the first entry, and look up the online player with Bukkit.getPlayer on that profile's id. The empty case still falls back to null. I leave the argument type alone because its suggestions and validator, which handle self-targeting and unknown names, already build on it. If the profile's player is offline, Bukkit.getPlayer probably returns null and the broadcast path would then run. That needs a look. I also need to import java.util.List. A test should cover /wyg hand Bob: Bob and Alice see exactly one share and Carol and the console see none. It should also check the errors for self and unknown targets.